The listener that the save flow's premium gate dialog calls no longer fits that dialog's interface. Its callbacks carry old names, and it reaches into the editor activity's fields directly. The ad coroutine is also built in a way that does not match how it is launched. The editor's save path should compile again and keep behaving the same. When the user picks the pro option, the plan screen opens and the pending save is kept. When the user picks the standard option, the ad-then-save runs tied to the activity lifecycle.

Right now PremiumSaveListener implements EnhanceDownloadDialog.PremiumGateListener through onUpgrade and onWatchAd. The gate interface probably now declares onProSelected and onStandardSelected, so the old overrides no longer match. The listener also writes activity.cancelAction directly and calls an unclear `b` on resizeLauncher. It keeps an unused premiumRequestCode local. It builds ShowSavingAdsCoroutine with a trailing null continuation. I'll rename the two callbacks and go through setCancelAction and getResizeLauncher().launch(...) in place of the raw fields. That matches how ExportPreviewForResizeCoroutine now launches its intent. I'll drop the dead local, and the "select_save_option" source stays as it is. For the ad path, I'll hand the lifecycle scope's `i` a lambda that builds the coroutine from the save action and activity and invokes it with the continuation. That needs ShowSavingAdsCoroutine to have a two-argument constructor and an invoke(continuation); I still need to check that.

SaveClickAction also has to set dialog.premiumGateListener in place of saveListener. A test should check two things. Choosing pro should start PremiumPlanActivity with the select_save_option source and leave the save as the cancel action. Choosing standard should run the save.